The Type B plan unit item on the home screen binds its image and discount from the wrong item fields. It should load the item's image path and show the discount rate that is meant for display, the same way the other home, search and preowned item cards now read their images. Placeholder and error drawables must keep working.

Today ItemHomePlanTypeBUnitItemBindingImpl reads item.getImageUrl() and item.getDiscountRate() when the item is non-null. It hands the URL to BindingAdaptersKt.loadImage and the rate to bindDiscountRate on titleView. The item model probably now exposes the image as getImagePath() and separates a display value, getDisplayDiscountRate(), from the raw rate. So this binding goes stale. The sibling bindings for plan type C, template 16 A/B, template 22, preowned span 2 and search-all preowned all move to getImagePath(). I follow the same accessor here so every card sources its image identically, and I switch only this card's discount to the display variant.

The placeholder and error drawables come from ViewDataBinding.getDrawableFromResource with resource 2131165672 for both trailing arguments. The other bindings are moving to androidx.databinding.a_2.g, whose name is unclear. I use it here too so all bindings resolve drawables through one helper, and I keep the same resource in both slots. A test should pin three things: loadImage receives the image path, titleView gets the display discount rate, and both drawable arguments resolve to 2131165672.